The UI test helpers for driving the app (clicking a main-menu item by name, starting screens, reading list rows and text, choosing in dialogs, querying the tenant database, faking a paired Woosim printer and capturing what gets printed) live only in the stock test class. Other tests can't use them and end up repeating the steps by hand, such as the login test clicking the first grid cell by position. These helpers should be available to every test. Separately, the final-stock test can read the second list row before the refreshed list has two rows, so that check needs to be made reliable.

StockJobTest extends AppTest and defines a set of protected static helpers, plus one instance helper: menu, start, text, row, count, choose, yes, one, answer, woosimPrinter and printed, with a private connectedSocket behind printed. Nothing about them is specific to stock. menu finds a MainAct grid item by its ImageAdapter.MainActItem name and returns next(m). one opens BackendServer.connect(db) and strips trailing zeros from decimals. printed reflects into mPrintService and mConnectedThread to reach the Bluetooth socket's output sink. Any other subclass of AppTest that wants these has to copy them. LoginTest already does something close by hand: it gets the grid, clicks the view at position 0 and calls next(m) to get the sale Intent.

I plan to move the whole block, unchanged, to the end of AppTest, below main(), and add the imports it needs there. Those are AlertDialog, the Bluetooth classes, DialogInterface, PreferenceManager, GridView, ListView, ShadowBluetoothDevice, ReflectionHelpers, the stream classes, BigDecimal, ResultSet, Collections and ImageAdapter. one is an instance method that uses db, so it stays non-static. I assume db is declared in AppTest, since the stock subclass already uses it without declaring it, but I'll confirm that as I move it. connectedSocket can stay private in the base class because only printed calls it. I considered making a separate utility class instead. I'm not doing that because next, waitFor and db already belong to AppTest, and the helpers depend on all three.

LoginTest has its own private static menu(MainAct) that returns the list of grid names. Java would let it overload the inherited menu(MainAct, String), but two methods named menu doing different things in the same class would be confusing. I'll rename the local one to menuNames. The sale-menu test can then call menu(m, "매출등록") in place of clicking position 0, so it picks the item by name and no longer depends on the grid's order. It still checks the class name SaleEditAct and the bizmode extra of 1.

While I'm in the stock test, I also want to fix a race. After choose(0) selects 창고 전체, the test waits only for row 0's quantity to become "35" and then reads row 1 and expects "0". The list is refreshed asynchronously. If row 0 shows 35 before the second row has arrived, row(lv, 1, …) can ask the adapter for a position that doesn't exist. I'll make the wait require both conditions: getAdapter().getCount() == 2 and row 0 equal to "35". The count check has to come first in the condition, so row 0 is never drawn from an adapter that isn't ready.

I'll keep every helper's behaviour exactly as it is now. That includes printed's rule of returning once output is non-empty and has stopped growing for 1500 ms, and its EUC-KR decoding. Otherwise the printing assertions in StockJobTest could start passing or failing for different reasons. menu still clicks every grid item whose name matches, not just the first. With unique names, as the expected menu lists show, that makes no difference.

To check the result, the existing tests should keep passing as they are. superUserGetsTheWholeMenu and the restricted-menu test go through menuNames and should compare the same strings. The restricted test now reaches SaleEditAct through menu by name. finalStockListsEachProductAndPrintsTheList should keep passing using the inherited helpers, with the tightened wait making sure both rows exist before row 1 is read.